Our fragments look up their bound views through a helper named FlowUtils, which has nothing to do with view lookup. Some call sites use findChildViewById and others use findView. That makes the binding code confusing to read and hard to search. We want every fragment to find its child views through one helper whose name says what it does. Lookup behavior and failure messages must not change.

In PermissionsFragment, onViewCreated checks imageView, permissionButton and permissionTextView one after another with FlowUtils.findChildViewById. Before each lookup it updates missingId, so a missing view can be named in the failure. UnpackingFragment and SavedNicksFragment call FlowUtils.findView instead, while DownloadFragment and ConfigFragment use findChildViewById. The utility's name hides its purpose, and the two entry points suggest a difference that probably isn't real.

I'll move the lookup into a class named for view bindings, called ViewBindings, with findChildViewById as the single method. Each fragment will import it in place of FlowUtils. The nested null checks, the missingId ordering and the casts stay as they are, so the first absent view is still the one reported. I could keep FlowUtils and only alias the method, but leaving both names around would keep the confusion. Before removing findView, I still need to confirm it does exactly what findChildViewById does, and look for any other callers of FlowUtils. A test should inflate each layout with one view missing and check that the error names that view's id.